The parsing code in the teams ranking screen is hard to follow. Its locals have names like jArri and jArr, and others like testSerial_new, odiSerial_new and serial_id_new, which say nothing about what they hold. The request also builds a headers map only to return it straight away. The same unclear naming shows up in the player info, all-rounders and bowling-career screens. I want these names to say what the values mean, with behaviour left exactly as it is: the same rows kept for TEST, ODI and T20, in the same order, and the same failures. The goal is to make later changes to this parsing safer.

Right now the teams response handler reads the "index" array into jArri, logs each serial_id and takes the first three entries as testSerial, odiSerial and t20Serial. It parses all three into testSerial_new, odiSerial_new and t20Serial_new. Then it walks the "teams" array, jArr, and parses each row's serial_id into serial_id_new. TEST keeps rows where serial_id_new is below odiSerial_new. ODI keeps rows from odiSerial_new up to but not including t20Serial_new. T20 keeps rows at or above t20Serial_new. The logic is fine. The problem is that the names hide what the values mean. The bounds are really the ODI start and the T20 start, and the array names don't say which array is which.

I'll rename the arrays to indexArray and teamsArray, and the two bounds to odiStart and t20Start. The per-row value becomes serial, parsed straight from data.getString("serial_id"), so the throwaway serial_id string goes away. The comment already notes that testSerial only has to parse and does not bound TEST. Its parsed value is never used, so it is tempting to drop the parse entirely. But that would change behaviour: a non-integer first index entry currently throws NumberFormatException. So I'll keep Integer.parseInt(testSerial) as a bare statement. That keeps the failure path and gets rid of the unused local. getHeaders can simply return a new HashMap, since nothing else goes into it.

Edge cases to keep intact:
- Every team row still has its serial_id parsed before the format check, so a bad serial on a row that would be filtered out still fails.
- id, team, rating and point are still read only for kept rows.
- The comparisons keep their exact strictness: less-than for TEST, at-or-above odiStart and below t20Start for ODI, and at-or-above t20Start for T20.

The same tidy-up goes into the sibling fragments. In AllRoundersFragment I'll split the assignment nested inside the api_key assignment, rename data1 to allRounders and simplify its getHeaders. In PlayerInfoFragment the fields become tvBirthPlace and tvBowlingStyle. The layout IDs tvBarthPlace and tvBowllingStyle stay as they are, and so does the "bowing_style" JSON key, because those names belong to the layout and the server. In the bowling-career fragment I'll rename mdArray and mPO. I should still check the other fragments for any leftover references.

A test should feed a response with index serials 1, 11 and 21 and check three things: TEST gets 1–10, ODI gets 11–20 and T20 gets 21 and above, in response order. It should also confirm that a non-integer first index serial, or a non-integer team serial_id, still ends up on the error path.